The shared helpers used by the Hu Shen stock board screen (the stock view model, the shares and tab adapters, and the list-binding extension) are being moved to idiomatic Kotlin forms. This fragment still calls them the old way, so it no longer builds. It needs to follow the new forms while behaving exactly as it does today.

Today loadData calls getStockMarketBoardDetail with the named argument zsType. A named argument has to match the parameter name, so once the view model calls that parameter zstype the call no longer resolves. The local field zsType can keep its name, and only the argument label changes. The list observer passes rankList into mSharesAdapter.setListAdapter, and the other screens are moving to calling setListAdapter on the list itself with the adapter, page and refresh layout. I am doing the same here rather than keeping a separate adapter-side overload, so every screen shares one helper. The tab click handler calls setZstype and setSelIndex, which should now be plain property assignments: mSharesAdapter.zstype and adapter.selIndex.

Nothing about behaviour should change. A tab switch still sets the adapter's board type and the selected index, stores data.type in zsType and resets page to 1. The sort order and direction stay as they are. I also need to check HuShenTableFragment, which makes the same view model call, and any other callers of these adapters. A test should confirm two things. Selecting a tab requests page 1 with that tab's type and the current order. rankList still reaches mSharesAdapter for the current page and finishes the refresh.